The board theme class stores its seven board colours in fields named like view properties: fillAlpha, strokeWidth, tint, padding, scale, margin and elevation. To know which one is the light square or the check outline, you have to read a mapping in the class comment, and code that uses them is hard to check by eye. The fields should have names that say which board colour each one holds. The colours each theme shows must not change.

Today IconSet declares seven public int fields. Its doc comment maps them: fillAlpha is the light square (Primary), strokeWidth the dark square (Accent), tint the legal-move mark, padding the selected square, scale the check outline, margin the hint square and elevation the last-move outline. Each palette constructor (Red, Sky, Blue, Book, Brown, Green) fills them from colour resources. BoardView's theme setter copies them into its paints. The test reads fillAlpha and strokeWidth directly. This only makes sense with the comment open beside it.

I could keep the names and strengthen the comment, or add well-named getters over the old fields. Both leave the confusing names in place. So I rename the fields themselves to lightSquareColor, darkSquareColor, legalMoveColor, selectionColor, checkColor, hintColor and lastMoveColor, and drop the mapping from the comment because the names now carry it. This is purely a rename. Each palette still assigns the same resource to the same slot, and BoardView's setter keeps the same paint-to-colour pairing, so nothing is drawn differently. The colour resource names, such as redTint and redPadding, keep their old style. That is a separate cleanup. Because the fields are public, any other reader outside these classes will fail to compile until it is updated, so I still need to check the rest of the project.

In BoardViewTest, the pixel test should still find lightSquareColor at a8's corner (3, 3) and darkSquareColor at b8's corner (103, 3). The theme-list test should still match each entry's primaryColor to lightSquareColor and its accentColor to darkSquareColor. An unknown theme name should still fall back to brown's light square.